The local manga and local chapter screens each carry their own copy of logic that other parts of the app already provide, and their calls into the reading-record table, the download status bar and the close button use names that no longer match those shared components. The screens should rely on the common shared implementations for filtering archive and directory entries, looking up and saving reading records, wiring the status bar, and handling the close button. User-visible behaviour should stay unchanged, and there should be only one place to maintain each piece.

In ActivityLocalManga, deciding whether a path is a browsable directory lists it through a private MangaFileFilter. The reading record is handled through LocalTable.getRecord, addRecord, updateRecord and close. The status box is wired with setup and setRefreshable. The close button gets a dedicated MangaCloseClickListener. ActivityLocalChapter mirrors this with its own ChapterCloseClickListener and the same LocalTable calls. The cache package already has ArchiveFileFilter, which accepts directories plus .buka, .zip and .rar, matched case-insensitively. That makes it the natural shared filter. I'll make it public so both screens can import it rather than keep a private copy.

LocalTable's record API becomes findByName, insert, update and closeDatabase. ViewDownloadStatusBox's becomes initViews and setListener. Both screens switch together, and any other callers of the old names elsewhere still need a look. The two close listeners become one BackClickListener. I'm assuming it is equivalent to both, which is worth confirming. The control flow stays the same. A null or empty listing still leaves the type alone. A missing record is inserted with an empty chapter name. An existing record with a non-empty chapter is reset to "" with 0. The table is only closed when open succeeded. The reader still launches if the table can't be opened.

Tests should pin down a few things. Listing a directory holding only non-archive files still counts as empty. Mixed-case extensions such as ".ZIP" still count. Opening a manga with no record creates one. Opening one whose record names a chapter clears it. In the chapter screen, a record is written only when saveRecord is set and either no record exists or the chapter name differs. Pressing close behaves as before on both screens.